The network-failure test in FrameworkTest points the backend proxy at a closed port and puts it back to the live server itself in a try/finally. That restore adds noise and duplicates the per-test backend setup. The test should simply trigger the failure and assert on it, with cleanup left to the shared setup.

Right now the test opens a ServerSocket on port 0 and closes it, so that port is dead. It then calls BackendServer.useAsProxy with that port, fires newsList through a WebService tied to the launched LoginActivity, and waits until the recorder has an entry. The restore call, useAsProxy(server.port()), sits in a finally block. Probably every test's startBackend already points the proxy at the live server when it starts. If so, the finally only repeats that, and the try wrapper hides what the test is actually about.

I'll take out the try/finally and call useAsProxy on the closed port directly. I'll add a comment there saying the next test's startBackend is what points the proxy back. Before relying on that, I still need to check that startBackend really resets the proxy for every test, including any test that doesn't use the usual setup path. If it doesn't, the proxy stays on a closed port and later tests would fail. The assertion stays "[main exception]", so the failure still has to reach the callback on the main thread.